Copying the bundled database out of the app's assets leaks file handles if a read or write fails partway through. An exception skips the cleanup, so the input and output streams stay open. Both streams should be closed on every path, including when an IOException is thrown.

In copyDatabaseFromAssets, I open an InputStream from context.getAssets() and a FileOutputStream on databasePath + databaseName. Then I loop over a 1024-byte buffer, flush, and close both streams by hand at the end. If read, write or flush throws, neither close runs. A failure in the FileOutputStream constructor also leaves the asset stream open. I'd rather not add a finally block with nested null checks and try/catch around each close, because try-with-resources does the same job with less noise. The input is already assigned before the block, so I can name mInput as an effectively final resource next to the new output stream. That form needs Java 9 language level, which the build probably allows but still needs a look. Resources close in reverse order, output first and then input. A close failure after a real exception is kept as suppressed, not thrown in its place.

The copy loop, the buffer size and the flush stay as they are, so the copied bytes don't change. The constructor case is covered too: if the constructor throws, mInput is already under the try, so it gets closed. A test should copy an asset and compare the bytes. It should also use a failing output stream to check that both streams end up closed.